Many view holders, adapters, delegates and injected screens take the image loader contract from `com.selmetec.youla.base.image_loader.api`. The app should depend on one app-level image loader type everywhere, so injection and construction line up and nothing stays on the old package.

Right now `ProductVacancyPromoViewHolder` imports `ImageLoader` from the `base.image_loader.api` package and keeps it as a private constructor property. Its siblings do the same: `SimpleCategoryVh`, `PaymentCardViewHolder`, `CategoryViewHolder` and `ChatSimilarProductsDelegate`, and the related adapters import it too but take it as a plain constructor parameter. The member injectors for `PromoDialog` and `OrderActivity` also assign an `ImageLoader`. I want all of them to take `ImageLoaderProvider` from `com.selmetec.youla.providers`. The constructor parameter keeps its name, `imageLoader`, and only the type changes. I have to change every file that uses the type together, because a holder typed one way and built by a delegate typed the other way won't compile.

I'm assuming `ImageLoaderProvider` offers the same calls this holder already makes. I still need to check that before relying on it. Its DI binding needs checking too, because `@Inject` constructors like `ChatSimilarProductsAdapter` and the field injectors will need a provider for it. The callers that build this holder have to pass the new type, and I still need to find them. I'll check by compiling. A test should confirm that the vacancy promo image still loads through the injected loader.